The frame-capture path in the GL graph code is hard to read. Rendering the graph goes through a static helper that takes the renderer as its first argument, and several GL helper names don't match what the capture code relies on them for. For example, "bindFramebuffer" is used to attach the rendered texture to the main framebuffer so pixels can be read. I want the capture path and the related renderer actions to read clearly, with names that say what each step does. Capture output and ordering must stay exactly as they are.

Right now `CaptureFrameAction` calls `GraphRenderer.renderGraph(graphRenderer, filterNode, size)` as a static call with the renderer passed in. It then calls `GlTextures.bindFramebuffer(graphRenderer.mainFbo, binding)` in two places: inside the debug-info branch before drawing the watermark, and again before reading pixels. The comment there says the texture has to be attached to the framebuffer whether or not the debug pass ran. The final filter is invoked through `render(...)` with the input list, `binding.size` and `false`.

The code itself says the second call exists to attach the texture, so I'll rename it `attachToFramebuffer`. `renderGraph` becomes an ordinary instance call on the renderer. The filter call becomes `configureOutputs`. I could leave static wrappers next to the new names, but two spellings for one operation is exactly the confusion I'm removing, so every caller moves over at once. That means the definitions change as well as the sibling actions: `SetWatermarkAction` (bitmap texture creation), `CreateSurfaceAction` and `ClearEntryAction` (`removeSurface` as an instance call), and `ReleaseGlTask`. Other callers of these helpers probably exist elsewhere and still need a search.

Nothing about ordering should move. The watermark filter and texture are still null-checked and throw if `SetWatermarkAction` hasn't run. Blending is still disabled afterwards and framebuffer 0 is rebound. The unconditional attach before `glReadPixels`-style reading stays outside the debug branch. A test should capture a frame with `addDebugInfo` both false and true and check that the read buffer size (width × height × 4) and contents match what they were before. It should also check that capture with `addDebugInfo` true and no prior watermark still throws.